The banner carousel keeps auto-scrolling after it leaves the screen, and it does not reliably resume when it comes back. It also crashes when built with zero items. It should scroll only while attached to a window and handle an empty item list.

BannerViewPager drives auto-scroll by posting MSG_SCROLL to its handler with sendEmptyMessageDelayed(MSG_SCROLL, interval), and the message apparently re-posts itself. Nothing stops that chain when the view detaches, so the handler keeps firing for a view that is no longer visible, and it probably keeps the view alive longer than it should. The fix is to tie the loop to the window lifecycle. onDetachedFromWindow removes pending MSG_SCROLL messages. onAttachedToWindow posts one again, but only if hasMessages(MSG_SCROLL) is false, so that a start already made elsewhere is not doubled into two competing loops. Hooking visibility changes instead would be harder to get right.

Separately, the indicator setup casts getChildAt(0) to BaseIndicator and calls setState(true) on it without checking anything. With count 0 that child is null and the call throws. I'll guard it with count > 0. A test should check that detaching leaves no MSG_SCROLL queued, that reattaching queues exactly one, and that an empty banner builds without a crash.